Below API 26, the notification helper configures its builder through calls like a(...), b(...) and c(...). Several of these are overloads that differ only by argument type, so nobody reading the code can tell which call sets the colour, icon, priority or timestamp. The builder calls should use descriptive names, with no change in the resulting notification.

Today the helper creates a content PendingIntent and passes it to builder.a, then sets priority 1 through builder.c. On the pre-26 branch it sets black colour, the custom RemoteViews, auto-cancel false, the launcher icon and the current time through a mix of a and b overloads, and it finishes with builder.a(). The API 26 branch already uses the framework's readable names (setSmallIcon, setWhen and so on), which makes the gap obvious. I plan to rename the builder's methods to the conventional setContentIntent, setPriority, setColor, setContent, setAutoCancel, setSmallIcon, setWhen and build. That keeps both branches in the same vocabulary. I don't want a thin wrapper, because the cryptic names would still live in the builder itself.

The main risk is the three int-taking methods. a(int), b(int) and c(int) must map to colour, small icon and priority exactly as the builder class implements them. So the builder's own declarations, and any other callers of them, need updating in the same change. I will check each body before renaming. A test on a pre-26 configuration should check that the built notification keeps the same content intent, priority, colour, icon, custom view and when value.